The success handlers in several list screens still use vague local names like `obj` or `b`, and some carry casts that are no longer needed on `getObj()` results. The request is to give them descriptive names and drop the redundant casts, so the response-handling code reads clearly and stays easy to maintain, with no change in behaviour.

In this activity's success callback, when the code is "900000", the result of `result.getObj()` goes into a local named `obj`. That local is null-checked, which sets `loading` and shows `srlView`, and is then appended to `list` before `adapter.setDatas(list)`. The name says nothing about the contents, which are `CompetitionForOrderBean` orders. I am renaming it to `orders` in the declaration, the null check and the `addAll` call. The logic stays the same: the paging branches, the visibility handling and the error path are untouched.

This is part of a broader cleanup across the activities. One city screen gets `cities` and `city`. In other handlers I drop explicit casts on `getObj()`, which is probably already generically typed, and I inline a temporary id into the assignment in the trouble screen. No test should notice any difference. A compile check is the main guard, because the rename has to catch every use of `obj` in this scope.